The search dispatch step still targets the old results loader's filter and writes each new combined page into the generic items list. It should work with the search results adapter's filter and put that page into the shared results' hot spots, so it no longer lands in the wrong section.

In its default branch, DispatchFunction casts its target to SearchResultsLoader.ResultsFilter and reaches into filter.outer.results. It then replaces content.items with the incoming list and returns that same shared object. The filter that feeds these steps is now SearchResultsAdapter.ResultsFilter, which also gets a getResults() accessor. So I switch the cast and the import, and read through getResults() instead of the outer field. The getter reads adapter.results each time it is called. That matters because an empty query swaps in a fresh ResultsHolder, and a captured reference would go stale.

The sibling steps now each fill a named section: SwitchFunction fills recommendations and IndexedFunction fills history. This step's page belongs in hotSpots. I keep the in-place mutation, since every holder of the shared object is meant to see the update. getResults() returns ResultsHolder while this code stores it as SearchResults, so that pairing still needs a look. A test should check two things: that apply returns the adapter's current holder, and that hotSpots is the given list while history and recommendations stay unchanged.